The consent interface that UserConsentStatusInteractor implements has members whose names (checkDraw, deleteCache, getScope, stopSampling, accessGuild) say nothing about consent, and they disagree with the Kotlin side. I want the names to describe the consent form, the privacy options form, consent-info readiness and required state. Callers can't tell what they're using, and the views drift apart.

This Java-side view of PlaybackSource exposes a suspend checkDraw(long), a suspend deleteCache(), getScope() returning a FlowContext, and two booleans, stopSampling() and accessGuild(). The Kotlin interface comments and UserConsentStatusInteractor show what these really are. The long-taking suspend call is showUserConsentFormIfRequired(absoluteTimeMilliSeconds). The other suspend call is showPrivacyOptionsForm. The flow is the "consent information received" state. The booleans are probably isPrivacyOptionsRequired and isReady. So I'm renaming each member to match the Kotlin property or function it maps to, and the parameter becomes absoluteTimeMilliSeconds. I'm keeping the signatures as they are. I'm not adding wrapper methods with the old names, because the meaningless names are the problem.

The interface itself is still called PlaybackSource. Renaming it would spread far wider, so I'm leaving it. Everything else moves together. The Kotlin properties clock and isPlaying become consentInfoReceived and isPrivacyOptionsRequired. The interactor's backing MutableStateFlow becomes consentInfoReceivedState, since it marks that the info request finished, not that consent is required. AccountSettingsViewModel needs updating for sheetVisible, and so does ConsentGatedAnalyticsTest, which polls consentInfoReceived. Behaviour shouldn't change, so the existing test waiting on the flow is what should keep passing.